The view-binding class for the horizontal topic-exhibition view holder claims to be an `Unbinder` but cannot release anything. It looks up its three views through an unclearly named helper, `c.b.c_2.b`, and keeps no reference to the holder. I want it to use ButterKnife's standard lookup and to support a real unbind that drops the holder's views. That way recycled holders don't keep stale views alive.

Right now the constructor fills `civCover`, `tvTitle` and `tvDes` on the target through `c_2.b(source, id, description, type)`. That call behaves like a required-view-as-type lookup, but the name says nothing about it. The class implements `Unbinder` without an `unbind()` body, and it never stores the target, so there is nothing to clear later. The fix is to replace `c_2.b` with `Utils.findRequiredViewAsType` and keep the same ids, description strings and types, so the error messages for missing views stay the same. I also add a `target` field, set first in the constructor. I add an `unbind()` that takes the target, throws `IllegalStateException("Bindings already cleared.")` if it is already null, clears it, and then nulls each bound field. Shaping this like ButterKnife's own generated bindings is better than a hand-rolled cleanup, because it keeps the whole set uniform.

The same conversion has to happen in the sibling holder bindings: the vertical topic exhibition holder and the WenBo story holder. It also applies to the activity bindings. Those bindings use `c_2.a` and `b_2` for click views, which become `Utils.findRequiredView`/`castView` and `DebouncingOnClickListener.doClick`, with each clickable view stored so it can be released. Other binding classes that still use these helpers also need checking.

A test should bind a holder and check that the three fields are set. After `unbind()` they should all be null, and a second `unbind()` should throw the exception.